ProductServiceTest casts its services object to Log just to satisfy a parameter of getRequiredResourceIndices. If services doesn't actually implement Log, that cast can fail at runtime and mask what the test is meant to check. The test should exercise resource-index calculation without relying on that cast.

The test builds a product tree, checks total bytes and estimated install time, then calls new RequiredResourceIndices().getRequiredResourceIndices. It passes the root, the tree, a ProductTreeSource over services, the registry service, a logger, true and 1. For the logger it passes (Log)services, which ties the test to the assumption that the services container is also a Log. That is fragile, probably a ClassCastException waiting to happen, and it has nothing to do with the offset and length assertions.

Passing null for the logger is the smallest fix. The alternative, building a real or stub Log, would add setup the test doesn't need. I still need to check that getRequiredResourceIndices tolerates a null logger on this path. With the cast gone, the com.installshield.util.Log import becomes unused and should be dropped. The assertions stay as they are: one range with offset 3 and length 2.